When a page in the user-center web dialog asks to resize itself through the changeWindowSize bridge call, the dialog closes instead of staying open at the new size. Resizing should keep the dialog visible. The job tests should cover this real flow rather than carry unrelated pure string-rule checks.

In NewWebViewDialog, the changeWindowSize handler sets the new layout on baseUserCenterDialog's window and then calls baseUserCenterDialog.cancel() at the end of the same block. So any resize request from the page closes the dialog it was meant to resize. That final cancel is the whole bug. I remove it and leave the resize logic alone, rather than adding a re-show afterwards. In FloatUserCenterJobTest, after the gift page loads, the test should send changeWindowSize with {"percent":50} through the page's web view and assert that page.isShowing() is still true. The existing steps that follow, page.cancel() and then checking that the center dialog comes back, still have to pass.

VerifyIdJobTest is about the real-name verification job driven through the activity. Its idCardRules method only asserts return strings of VerifyStringUtils.verifyIdCard for short inputs, bad characters and impossible birth dates, and a null result for a lowercase x check digit. I drop that method and the VerifyStringUtils import from this class so it stays a job-level test. I still need to check that those ID-card rules are covered by a plain unit test somewhere else, so they don't lose coverage.